The action helper that the payment confirm authentication fragment uses for its alert and back-press handling no longer lines up with the fragment. It reads the transaction reserve id, the payment service and the job to stop from members the fragment does not appear to expose that way. It also has to return a dummy value just to satisfy its declared type. It should build against the fragment as it stands, keep the same cancel and error behaviour, and work as a plain side-effecting callback.

The helper is typed as (Any?) -> Any and switches on kind. Kinds 0, 1 and 3 cast the argument to a Context, kind 2 takes Unit, and anything else takes an OnBackPressedCallback. Nothing useful comes back, so invoke ends with a bare return Unit and a comment explaining it. I want the type to be (Any?) -> Unit so that the filler return and its comment can go. Any call site that stores the helper as (Any?) -> Any, or reads its result, probably needs a look, though a Unit-returning function should still be accepted wherever only the side effect matters. The member references are the real breakage. The cancel request reads getPasscodeViewModel().paymentInfo and fragment.paymentService.service. I will switch these to the view model's transaction for the transactionReserveId and to fragment.viewModelFactory.service for the service. The cancel still runs in GlobalScope.launch, and an ApiException is still ignored.

In the error branch, pushMessageJob.cancel() becomes a cancel of the fragment's submitJob. That field is private, so I am also making it visible to the helper instead of adding a wrapper method. It is nullable, so I use a safe call, and nothing happens if no job has started. The comment there speaks of stopping push collection, so I should check that submitJob really is the job it means. A test should pin down three things: the error kind cancels submitJob and still plays the error sound and vibrates, the cancel call is made with the transaction's reserve id, and an ApiException from it is swallowed.